The keyboard shortcut handling in the practice fragments switches on raw integer key codes such as 8, 10, 21 and 22. Nobody can tell which physical keys these mean without looking them up. The shortcuts should read as the keys they are and behave exactly as they do now.

In ChoicePracticeFragment, dispatchKeyEvent compares e.getKeyCode() against bare numbers. Code 8 replays the sentence from the start, 10 toggles translation, and 21 and 22 step to the previous and next item through controlPanel. These numbers are Android's values for the 1 and 3 keys and the left and right d-pad keys. Using the named KeyEvent constants (KEYCODE_1, KEYCODE_3, KEYCODE_DPAD_LEFT, KEYCODE_DPAD_RIGHT) keeps the switch identical, because they are compile-time constants with the same values. I'm not adding a separate mapping table, since a plain switch is the clearest form here.

ScratchPracticeFragment has the same pattern and also uses 9, which maps to KEYCODE_2, so I'm converting it in the same pass to keep both fragments consistent. Any other ExtensivePracticeFragment subclasses probably need a look for the same thing. Behaviour must not change, including the returns of true and the default branch. A test should check that each of those four keys still triggers its action.